The exercise-cycle notify item adapter no longer compiles against the current base adapter and date helpers. The layout-helper hook it overrides has a new name, and the time formatting call it uses has changed. It should build again and keep showing each notify's creation time.

ExerciseCycleNotifyItemAdapter overrides createLayoutHelper() to return a SingleLayoutHelper. It also sets holder.timeView.text from DateUtils.format(it.createTime) for every notify, whatever its type. The other exercise-cycle adapters are all moving to onCreateLayoutHelper(), which points to a rename in BaseExerciseCycleAdapter, so the old override here would no longer override anything. The time call moves to DateUtils.formatTime, probably because the date helpers were reorganised, so I follow the name used elsewhere rather than keep a local wrapper.

Only the method name changes. The SingleLayoutHelper return value and the rest of the binding logic stay the same. I still need to check that formatTime accepts the same createTime type and gives the expected display string. A test should confirm the adapter still supplies a SingleLayoutHelper and that timeView shows the formatted createTime for each notify type.